The state that waits for the player to place the striker and aim the hitter does not use the game's shared carrom constants directly. It should rely on the same shared values as the rest of the game, so that striker placement and aiming stay consistent with the board.

Right now UserInputHandler only extends AbstractCarromState and pulls in GlobalConfig, Util and CarromGraphics. It has no direct route to the shared values in com.game.carrom.repo.CarromConstants. I can reach those values in two ways. I could qualify every use as CarromConstants.NAME, or the class can implement the interface so the names resolve unqualified. I'll implement it, which keeps the aiming and placement code short. Other classes may already use CarromConstants the same way, which would make this consistent, but that still needs a look.

Implementing it puts every constant into the class's scope. I need to check that none of them clashes with TAG, currPlayer, or anything inherited from AbstractCarromState, because a local name would quietly shadow the shared value.

The handler is still built once as CarromStateList.USER_INPUT_HANDLER and has no constructor change, so nothing that wires it up has to change. A test should confirm that the state still blocks until a hitter click and that striker placement honours the shared constants.